Reading the links of an employment through the wearer employment link delegate's collection query does not work properly. It queries a different table name from the one the rest of the delegate uses, and even when rows come back, the system user and timestamp on each link hold the wrong columns. Links should come back from WEAREREMPLOYMENT_LINK carrying the user and time that stored them.

The collection query builds "SELECT * FROM WEAREREMPLOYMENTLINK" and adds the where clause from the SelectionCriteria. The comment on it admits that this name differs from WEAREREMPLOYMENT_LINK, which the other statements use. So it reads the wrong table, or fails where that table does not exist. It then reads the id from column 1, the system user from column 2 and the timestamp from column 3. With select *, those positions follow the table layout. In WEAREREMPLOYMENT_LINK, columns 2 and 3 are probably WEAREREMPLOYMENT_ID and DISTRIBUTIONPOINT_LINK_ID, not the user and time. I will point the query at WEAREREMPLOYMENT_LINK and read the system user from column 7 and the timestamp from column 8. I still need to check those positions against the table's schema, since the insert in the test does not name every column.

Reading by column name would survive layout changes. But the loop reads everything by position, as the comment says, so I keep that style and just correct the indexes. I will also update the comment.

The test should insert a link for employment 601 with user 5 and a known timestamp. It then selects on WEAREREMPLOYMENT_ID through the bean inside a transaction and checks the id, user and time together.